The login screen's PIN handling builds its Firestore updates for the `user_pins` document in a map called `update_city`. The name has nothing to do with cities. It reads like leftover copy-paste, and it misleads anyone trying to follow what gets written to a PIN record. The map's name should say what it holds: an update to the PIN document. This applies in both places where such a map is built. Nothing about what is written, or when, should change. This is purely a readability fix, so later edits to this flow are less error-prone.

In the login flow, once a PIN document has been read into `pininfo`, there are two branches that write back to `user_pins/strpin`. The first branch does a full activation write. It sets `DEVICE_UNIQUE_NO`, `PIN_ACTIVATE_DATE`, `FCM_ID` and `PIN_ACTIVATE_DATE_TS`, plus either a demo or a regular `PIN_EXPIRE_DATE` depending on whether `PIN_TAG` contains "demo", and then `IS_ACTIVE` set to 2 and `MOBILE_OS_ID`. It then goes on to build a separate `update_count` map. The second branch runs when `IS_ACTIVE` is "2" and `DEVICE_UNIQUE_NO` is null. It writes only `FCM_ID` and `DEVICE_UNIQUE_NO`. Both branches name their map `update_city`.

The problem is only the name. Every key in these maps belongs to a PIN record, and the target collection is `user_pins`. "City" probably came from copying code used elsewhere for location data. Right beside it sits `update_count`, which is named for what it does, so `update_city` stands out as wrong. A reader might go looking for a city field or a second collection that doesn't exist.

I'll rename the local to `update_pin` in both branches. That matches the `pininfo` and `strpin` names already used here and keeps the `update_*` pattern that `update_count` follows. I considered a bigger cleanup, such as pulling the two PIN writes into one helper. The second branch's fields are a subset of the first, so that's tempting. But it would mix a behavioural refactor into what should be a no-risk readability change. It would also touch the branching logic that decides which fields get written, so I'm leaving the structure as it is.

Each declaration sits inside its own `else`/`else if` block, so the two renames are independent and can't clash with each other. Within the first block, `update_count` is a different identifier and won't collide with `update_pin`. I need to change every use inside each block: the declaration, each `put` (including the two inside the demo/regular if/else), and the `update(...)` call. A missed reference would fail to compile, which at least makes an incomplete rename obvious. The odd indentation on the `PIN_ACTIVATE_DATE` line can stay as it is, to keep this change minimal.

Nothing outside this method should need to change, since the variable is local. For verification, the point to pin down is that the same key/value sets reach Firestore in both branches as before. A build plus a run through each branch, comparing the written fields, is enough. No new test logic is required because the behaviour is meant to be identical.